The concrete plan rule no longer builds against the current planner interfaces. Storing the fixed dither offsets as the slitlet pattern fails to type-check, and the rule has no description to give. Both need fixing so the planner compiles and rules can be described to users.

For a fixed dither, the rule copies `pointing.getFixedDitherOffsets()` into a list with an untyped `ImmutableList.builder()` and passes it to `setSlitletPattern`. Java cannot infer the element type through the chained `addAll`, so the result is a list of `Object`, which does not match the shutter-offset pattern the observation rule expects. I am giving the builder the explicit type argument `InstrumentModel.ShutterOffset`. That keeps the same shape and the same ordered copy of the offsets. `ImmutableList.copyOf` would also work, but the witness is the smallest change.

The rule also has to supply a description, which the planner's interfaces probably now require. `setName` here only asserts false, so the name is fixed. The simplest honest description is therefore the name itself, and I return `getName()`. Other `PlanRule` implementors probably need the same method; that still needs checking.

A test should cover two things. First, the description equals the name. Second, a fixed-dither pointing leaves the slitlet pattern equal to the fixed offsets, in order.